MeetingUtil has fallen out of step with the call session and meeting-member APIs it uses. The full-screen video entry point, the member-flag, recording and screen-sharing queries on the session, the meeting manager's member type, and the member type that external-WeChat-user callers pass have all moved to new names and types. The meeting utilities need to build against these APIs again and behave exactly as they do now.

MeetingUtil calls the session and UI APIs by their old names. The tile click handler opens MeetingVideoFullScreen.launch. isVideoman asks anyMemberHasFlagAny(128), isRecordingActive and isSharingActive. The member lookup near line 336 stores the result in VoipMeetingManager.VoipMember. isExternalWeixinUser takes a MemberRef. Those names on AbstractVoipSdkApi, the meeting manager and the full-screen screen have changed, and neighbouring code is moving the same way: sendControl, refList, MemberRef in ApplyMember. So I point each call at its current name: start, anyMemberHasFlag, isRecording, isScreenSharing and MemberInfo. I don't wrap the old names in local helpers, because that would only keep two vocabularies alive.

isVideoman must keep its exact logic. It returns false when no member has flag 128, false for the self vid, and false when recording, screen sharing and corp mode are all on. Otherwise it returns whether the tile is the owner. A test should fix that truth table. isExternalWeixinUser now takes a PvMergeMemberItem. Its callers probably still hold MemberRef instances, so each call site, and the fields the method body reads, still need a look. The later lookup still gets a MemberRef from getRefByVid and keeps it. The click path should still report the enlarge event before opening full screen, and otherwise open the profile.